Visibility calls across the camera and editing UI pass bare integers such as 0, 4 and 8 instead of Android's named visibility states. This makes the code hard to read and easy to get wrong, as in the clip button logic in ClipMusicPresenter. These should read as the named states, with behaviour unchanged.

In ClipMusicPresenter the clip button is set with `visibilityEnable ? 0 : 4`. It is then checked with `getVisibility() == 0` before deciding whether it is clickable. Those literals are View.VISIBLE and View.INVISIBLE. The nearby comment already explains that INVISIBLE is chosen over GONE to keep the button's space, but the code itself never says INVISIBLE. Swapping in the View constants makes the intent readable, and because the constants hold the same values, behaviour stays identical. I'd rather not add a local helper or boolean-to-visibility wrapper, because the platform constants are the clearest vocabulary.

The same cleanup applies across the other listeners, presenters and controllers. That covers direct setVisibility calls, ScreenUtils.setVisibility arguments and getVisibility comparisons. Files that don't yet import android.view.View need the import. Comments that decode the numbers may become redundant. Tests don't need new assertions beyond existing visibility behaviour, since nothing functional changes.